The live-list admin screen sits on its own paging base, apart from the other admin review queues. Its first-page cursor is also forced to be a non-null string. Move it onto the shared admin review base so it loads, refreshes and pages the same way the dispute queue does.

Today LiveListViewModel extends Notice<LiveCard, String>. It overrides fetchPage with a non-null String cursor and starts with setLoading(false) in init. The shared AdminReviewViewModel starts its first load with fetchPage(null) and later pages from selectedId, so its cursor is nullable. I switch the base class to AdminReviewViewModel and widen the fetchPage parameter to String?. The two fetchers that fetchPage calls concurrently, fetchLiveCards and fetchScheduledCards, have to take String? too, and makeLiveQuery probably needs to accept a null cursor; I still need to check that. init calls load(false) in place of setLoading(false).

cancelLive now reads the current list through getUiState().get() and writes it back with setUiState. After a cancel it calls load(true), so a failed refresh keeps the items already shown. It also drops private so it can be reached from elsewhere. A test should cover three things. First, the first page is requested with a null cursor. Second, a cancelled card is removed locally. Third, an error during a refresh leaves the existing list in place.